When a sticker's ShadowEffect is enabled, the sticker layer paints a separate block behind it: the full bounding rectangle, or the clip shape when there is one. A picture with transparent areas therefore sits on a rectangular smudge instead of casting a shadow shaped like itself. The shadow should follow whatever is actually drawn, either the picture's own outline or the filled shape. The scene code in another package also needs to be able to draw a single sticker itself.

Right now `drawItem` calls `shadow.prepare()` and scales `shadowPaint`'s alpha by `item.alpha`. It then draws either the clip path or `bounds` with that paint before the picture goes on. The shadow is built separately from the content, so it can only ever take the shape of the rect or the path and never the picture's alpha. I'll set a shadow layer on the same `paint` that draws the bitmap or the filled shape, so the shadow comes from the drawn pixels. I'll use `shadow.blurRadius * scale` as the radius, clamped to at least 1 because a zero radius removes the shadow layer. The y offset is `shadow.offset * scale` and the colour is `shadow.color`.

`paint` is shared across items, so the `else` branch must call `clearShadowLayer()`. Otherwise a shadowless sticker would inherit the previous sticker's shadow. I still need to check whether the outline is drawn with this same paint, since it would then pick up a shadow too. I also need to check whether shadow layers on bitmaps and paths render under hardware acceleration on the devices we support. Alpha used to be applied to the shadow paint explicitly. Now it probably comes through the paint's own alpha, which I should confirm. `shadowPaint` and `prepare()` may lose their last caller here, which is worth checking. `drawItem` becomes public so `SceneManager` can draw stickers in its own order. Tests should cover three things: a disabled item after an enabled one draws with no shadow, a zero blur still yields a radius of 1, and blur and offset scale with `sizeScale`.